After the background warm-up finishes, the classic home no longer opens on the section the user had. If the user was on LIVE TV and switches to the Modern UI and back, the classic home shows RADIO's categories. The warm-up should only preload movie, series and radio categories quietly, and leave the selected section, and what the classic home opens on, unchanged.

Right now `warmUp` waits, then calls `loadCategories(categories, connectionManager, module, true)` for Movies, then Series, then Radio. Those loads write into the shared `categories` state, and that state probably also carries the section the classic home opens on. So every preload moves that selection to the module just loaded, and the last one leaves Radio selected. The preloads are meant to be invisible, so that side effect is the bug. I don't want to change `loadCategories` itself, because other callers probably rely on it switching the section when the user actually picks one.

So I'll wrap the calls in a small local `load(module)`. It reads the shown section, `categories.value.component1()`, before loading, and afterwards writes it back with `ClassicHomeState.copy(categories.value, shown, null, false, 30)`. I still need to check exactly what the other arguments reset. The `loadModuleContent` calls and their `content.value[...] == null` guards stay as they are. A test should start on LIVE TV / NEWS, run `warmUp` to completion, switch `uiMode` to Modern and back to Classic, and assert that NEWS shows and RADIO MUSIC does not.